CartItemBinder hides almost all of its constructor state behind private properties. Other cart code, probably written in Java or reaching in like Java, cannot read the presenter, item and selection refs, context, tip view or callbacks. Those values should be readable as plain fields.

Right now CartItemBinder takes the presenter, the items and selection refs, the context, the allSelected flag, the check-tip TextView, the express and data suppliers and the onSubmit callback, and stores each one as a private val. Nothing outside the class can get at them. The same kind of opening-up is happening in CollectItemBinder, StoreCollectBinder and MsgPageController, where fields are becoming @JvmField vals. Cart code that works with the binder probably expects direct field access. A plain public val only gives Kotlin callers a property, while Java sees a getter. Marking each one @JvmField gives a real public field with no accessor, which is what field-style access needs.

I leave rows private because nothing obviously needs it. Its callers will need a look. The constructor signature, parameter order and the invoke behaviour stay the same, so ShoppingCartPresenter's construction call is unaffected. A test should check that the binder still binds rows as before and that the exposed fields hold the values that were passed in.